The tip list adapter, the scheduled-tip adapter and the visited-points adapter each carry their own copy of the same two-line row logic. That logic covers inflating the shared list item layout, the view holder, counting, item ids and tagging each row view with the item's id. Only the title and detail text differ between them. The duplication should go, so that a fix to row handling lands once and new two-line lists do not need yet another copy.

TipAdapter extends BaseAppAdapter and keeps its own List<Tip>. It implements getCount, getItem and getItemId from that list. Its getView inflates R.layout.list_item, caches item_title and item_detail in a static ViewHolder, sets the row view's id to the item id, and fills in the tip name and session name. TipAlarmAdapter and PointVisitedAdapter repeat this body almost character for character. Only the element type and the three values fed into id, title and detail change.

I'm pulling that body into an abstract generic base, ListItemAdapter<T>, which still extends BaseAppAdapter. Each subclass then answers three small hooks: getId, getTitle and getDetail. I could have written a single adapter that takes those accessors as separate objects, but the existing code already subclasses BaseAppAdapter per list, and the constructors keep the same (BaseFragmentActivity, List) shape. Subclassing therefore leaves callers untouched. The base keeps the caller's list reference, as TipAdapter does today, and does not copy it. The setId call on convertView has to stay, because the comment says the id can be read from the row view itself, and that needs checking before anyone touches it. The view holder moves into the base unchanged. The subclass-specific casts disappear.

Behaviour should be identical. A test should confirm for each adapter that getItemId and the row view's id match the item id. It should also confirm that title and detail show the same fields as before: for a Tip, getName and getNameSession; for TipAlarm, the tip name and getDataHora; for Point, getNome and getData. Recycled views should still reuse their holder.